The predicate helper classes still rely on the desugaring runtime: they import j$.util.Optional, reach the default and, negate and or behaviour through helper shims, wrap String.chars() in a stream-conversion wrapper, and type logger locals as AppLogger. The project now builds against the real java.util API, and logging has moved to Flogger, so these references no longer fit and get in the way of compiling and maintaining the code. Each predicate should use the standard Java library and the project's current logger type. What every predicate matches and how it combines with others must not change.

SwitchPredicate2 implements java.util.function.Predicate, but its and, negate and or overrides do not use that interface's defaults. Each branch of the switch on caseId forwards to a j$ shim: Predicate$_CC.$default$and(this, other), and the fully qualified j$.util.function.Predicate$_CC.$default$negate and $default$or. The file also imports j$.util.Optional. One branch of test checks that the title suffix after a prefix is non-empty and all characters pass CharPredicate(0), and it gets there by routing obj2.chars() through IntStream$VivifiedWrapper.convert. Cases 15 and 16 declare locals of type AppLogger and assign VvmProvisioning.LOG and VvmSyncService.LOG to them.

The cause is that the class still runs through the desugared runtime, while the surrounding code has moved on. Sibling classes such as FilterPredicate4, RangePredicates and PredicateSwitch are getting the same treatment, and their logger locals are being retyped as GoogleLogger. That means the AppLogger locals here probably no longer match the type of VvmProvisioning.LOG and VvmSyncService.LOG. The j$ imports and the wrapper are the other half of the mismatch.

I want the smallest change that keeps behaviour identical. Every shim call just applies the interface default to this. So in each case branch I call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), which are the defaults the shims imitate. I could drop the overrides or collapse the switches, and the code invites that because every branch is the same. I keep the switch shape anyway, so this class stays aligned with its siblings, which are being edited branch for branch the same way. The chars() call can feed allMatch directly, since String.chars() already returns a java.util.stream.IntStream. I switch the Optional import to java.util.Optional. I add the com.google.common.flogger.GoogleLogger import and retype the two logger locals. Those locals are assigned but never read, so only their declared type needs to agree with the fields.

Edge cases are few. The default branch of each switch must keep doing exactly what the numbered branches do. The isEmpty check still runs before allMatch, so an empty suffix still fails. allMatch on an empty stream would return true, so that ordering is what rejects an empty suffix. I must not touch the test bodies themselves: the TextUtils.equals comparisons and the startsWith, substring and trim flow stay as they are.

Other things need to change with this. The other predicate classes get the same import and call-site edits. I still need to check that LOG in VvmProvisioning and VvmSyncService is actually declared as GoogleLogger. I also need to confirm the j$ dependency can go once no file references it, and that the Optional values passed around elsewhere are java.util.Optional, so that the types line up where test casts or compares them.

A test should pin down composition and one tricky case. It should cover and, or and negate on a couple of caseId values, checking that the results behave as logical combinations of test. It should also cover the greeting-title case: a title with the prefix and a suffix made only of characters CharPredicate(0) accepts, one with an empty suffix, and one with a character CharPredicate(0) rejects. Results must be unchanged.